Several comments in the MainMenuActivity2 click handlers still talk about multiple activity launches: "activity launches", "the startActivity below", "the first launch request". Each handler should be treated as issuing a single launch request per click, so these comments now mislead anyone reasoning about ordering and what runs on the UI thread. The wording should match one launch per click. Nothing about runtime behaviour should change.

The update button's handler does everything on the UI thread: file writes, four database opens and an activity launch. It catches Exception and rethrows it, and its finally block still closes the database and then the helper. Later it hands a sleep to a four-thread scheduled pool while submitting only one task. Another handler calls startActivity, scales queryButton to an absolute 1.3282361 over 115 ms, and then moves on to database work. The comments around these steps were written as if each click launched several activities. They mention "activity launches" twice, "the startActivity below" that the background sleep doesn't delay, and "the first launch request". With one launch per handler, "first" implies a second launch that shouldn't be assumed. Pointing at a particular startActivity also ties the comment to a line that may not sit where it says.

I'll put the nouns in the singular and word the executor comment as "does not delay the rest of this click". That stays true wherever the launch sits relative to the pool. I'm not rewording the unrelated facts around these comments. The finally ordering, the unchecked-only rethrow, the 115 ms duration and the single submitted task all stay as they are. The same wording about launch counts probably appears in other activities' handlers, so those need the same pass. This is comment-only and there's no behaviour to test. If anything is pinned later, it should be that one click issues exactly one launch request.